The WeChat SSO handler no longer fits the rest of the login module. It still uses the login package's own main-thread helper and reports results through the old listener callbacks `onError`, `onComplete` and `onCancel`. The shared helper and the renamed `SsoLoginListener` callbacks are now used by the QQ handler, the WeChat QR-code activity and other app code. The handler should post to the main thread through the shared helper and report through `onLoginError`, `onUserInfoFetched` and `onLoginCancel`. Until then, listener implementations do not get WeChat results through the new callbacks, and the module probably won't compile.

The WeChat handler today imports MainThreadRunner from the login sso utils package and calls its runOnMainThread for every error and success path of its network fetches. That covers the access_token fetch, the second token fetch branch, and the userinfo fetch. On failure it calls listener.onError with SSO_LOGIN_MEDIA.WEIXIN and a Throwable built from the errcode and errmsg, or from a fixed message such as "authResutlMap = null". On success it calls listener.onComplete with the parsed user info map. In the response handler, ERR_USER_CANCEL and ERR_AUTH_DENIED both call listener.onCancel, and any other code calls onError with the "weixin auth error" message.

The rest of the login code has moved on. WXQrCodeActivity and QqSsoHandler now take MainThreadRunner from app.util3 and call runOnMain. The activity also reports failures through onLoginError, and BaseNoteFragment uses the same shared runner. So the listener's callbacks are probably now named onLoginError, onUserInfoFetched and onLoginCancel. If that holds, this file stops compiling against the interface, and it still depends on a helper the other handlers have left.

I could leave the old names in place as default methods that forward to the new ones, or keep the login-local runner alive as a thin wrapper. I would rather not. Two main-thread helpers with different method names invite drift, and forwarding defaults hide which name implementers should override. It is simpler to point the handler at the one shared runner and call the renamed callbacks directly, as the sibling handler and the QR activity now do. The handler already logs through QLog, so unlike those files it needs no logger swap.

The behaviour I must keep is narrow. Every callback is still guarded by listener != null. The error Throwables carry exactly the same message text as before, because callers may show or match on them. The cancel and denied codes both still map to a cancel, not an error. The posting pattern also stays as it is. The network-result paths hop to the main thread, while the response-handler branches call the listener directly, as they already do. I am only renaming here, not changing which thread those direct calls run on. One detail to confirm is that the shared runOnMain takes a plain Runnable-style lambda, so the existing lambdas compile unchanged.

Beyond this file, I need to check that the old utils MainThreadRunner has no remaining users and can be deleted. I also need to check that every SsoLoginListener implementation in the app overrides the new names. An implementation still overriding onError would either fail to compile or, if it has defaults, silently stop receiving WeChat results. Any other handler in the sso handler package that still calls the old names needs the same treatment.

A test should use a mock listener and drive each path. An errcode in the token response should give onLoginError with the "weixin access_token error (" prefix. A null auth map should give onLoginError with "authResutlMap = null". An errcode in the userinfo response should give onLoginError with the "weixin userinfo error (" prefix. A good userinfo response should give onUserInfoFetched with the same map. ERR_USER_CANCEL and ERR_AUTH_DENIED should each give onLoginCancel. For the posted paths, it should check that the callback arrives on the main looper, and that nothing is thrown when the listener is null.